The offers and wallet screens need a system id: the closest system, else the profile's home system, else the first known system. The selector reads this through `.value` on the repository's streams, which probably do not offer that. It should read the current values directly.

Today `resolveSystemId` reads `observeClosestSystemLogged().value` and `observeSystemsOptional().value`, as if both were value-holding subjects. If they are plain Rx observables, there is no `.value` to read. The fallback chain and the profile lookup through `currentProfile()` are fine and stay as they are. Only the two stream reads need to change. I'll add an import of `app.extensions.Optional`.

For the closest system I'll use `blockingFirst()`. It waits for the first emission, so it blocks if the stream never emits. The call probably needs to run off the main thread, and that is worth checking at the call sites. The systems list can be empty, so it shouldn't stall the caller. I'll use `blockingMostRecent(Optional.None).first()` there. It returns the latest value seen, or `None` if nothing has arrived, and the chain then ends in null. A test should cover each fallback level and the case where all three are absent, which returns null. It should also confirm that an empty systems stream yields null without hanging.